Request codes across the banking app are scattered as bare integer literals such as 1305, 1306, 1111, 1115 and 1109. A screen that starts an activity and the screen that checks the result have to agree on the same number, and nothing enforces that. They should share named values, so a mismatch can't slip in and the codes are readable.

Right now BelnotixChequeTransferReceiversActivity returns 1306 from getRequestCode. The transfer and signers screens in the same flow also hardcode 1306, and the action handler's startActivityForResult uses it too. Comments elsewhere warn that callers matching on the code need the same value. The register flow has the same problem with 1305. The root issue is duplication: each screen carries its own copy of the number, and comments are the only thing tying the copies together.

I'm moving these into constants on Keys rather than adding a per-flow companion constant. Keys already lives in mobile.banking.common and the Java and Kotlin screens can both import it. The loan insurance, gallery and finish-activity codes get the same treatment. The values have to stay exactly the same, so a test should check that each constant equals its old literal and that the starter and the result handler resolve to the same constant. Any remaining literal uses still need a sweep.